The card-order adapter does what it should, but its code is cluttered and misleading. The constructor allocates a list only to throw it away, assigns a field to itself, and names its card list parameter as if it held stops. The recharge-value watcher has a check that sets zero to zero. The loop that restores edited values calls a card a "pedido". The view holder casts results that need no cast. I want this tidied so the adapter reads honestly and lint stops flagging it, with no change at all to how values are shown, typed or stored.

Today the constructor of AdapterPedidoCartoes takes a context and a List<Cartao> called listaparada. It sets lista_itens to a fresh ArrayList, then replaces it with the caller's list, then runs parada = parada. The comment there says the adapter deliberately keeps the caller's list so the activity can clear it, refill it and call notifyDataSetChanged. So the ArrayList allocation is dead, and the self-assignment of parada does nothing. Once the allocation is gone, the ArrayList import is unused.

The parameter name listaparada ("stop list") doesn't fit a list of cards. I'll rename it to listaCartoes. The field stays lista_itens, because other code in the adapter refers to it and renaming the field would spread the change further than this cleanup needs. The important thing to keep is the aliasing: lista_itens must remain the same object the caller passed, not a copy. Copying would break the clear-and-refill flow the comment describes. The parada field itself may be used elsewhere or may be dead. I only drop the meaningless self-assignment, and whether the field can go still needs a look.

In the text watcher, the typed digits are parsed and divided by 100 into v. Then "if (v == 0) v = 0" runs, which cannot change anything, since negative zero is not produced from parsed digits in a way that matters here. I'll remove that check and call the variable valor. The store into lista_itens.get(pos) and the set back at pos stay exactly as they are. So does the surrounding try/catch that logs "Erro adiçao ou remoção". In the binding loop over NovoPedidoActivity.listaCartoesAlterados, the element named pedido is really a Cartao that was edited earlier. Calling it cartaoAlterado makes the comparison on idClienteCartao and the formatting of valorRecarga with the pt-BR currency format read correctly.

The ViewHolder casts every findViewById result to TextView or EditText. With the generic findViewById those casts are redundant. This only compiles if the project targets an SDK where findViewById is generic, and the other view lookups in the project probably already rely on that, but I should confirm the compile SDK before dropping the casts. I'll also rename onCreateViewHolder's int parameter from i to viewType so it matches what RecyclerView actually passes. It is unused either way.

I'm choosing not to restructure anything further, such as moving the watcher out of onBindViewHolder or replacing the static listaCartoesAlterados lookup. Those would change behaviour around recycling and position capture, and this task is strictly about readability. Each edit here is a rename, a dead statement removed, or a redundant cast dropped, so runtime behaviour should be identical.

Because behaviour must not change, a test should pin down a few things. Typing digits such as 1234 stores 12.34 in valorRecarga for the card at the bound position. A previously edited card found in listaCartoesAlterados is displayed as "R$ 12,34" and round-trips back to 12.34. After the caller clears and refills its list and calls notifyDataSetChanged, the adapter reflects the new contents, which confirms it still holds the caller's list rather than a copy. Entering zero should still store 0.